The screen for raising or lowering a wearer's maximum inventory has two behaviours that nothing checks. First, when the maximum goes up, the screen should pick the extra order reason and set the grade to that reason's first issue grade. Second, once the user has linked the maximum and the changes per week, changed the maximum, unlinked, and picked a different reason, typing a new changes-per-week value must leave that reason selected. Both are easy to break while the screen's field listeners change, and a silent reset of the reason or grade would record the wrong transaction. I want both pinned by tests.

The wearers job tests already reach the increase screen. They open wearer 12's inventory, click the line for a product code and press the increase/decrease button. The existing increase test checks what the saved type-307 transaction holds, such as long6 and the new maximum on the wearer inventory row. Nothing checks what the screen itself preselects in its reason and grade spinners while the user edits. The reason and grade defaults are derived from the typed maximum, so a listener that fires at the wrong moment could overwrite the user's choice without any test noticing.

The first case needs no fixture change. I open SH01, go to WearerIncreaseInventoryActivity, type 13 into editIncreaseInvMax and let the looper idle. Then I read the selected items of spinnerIncreaseInvReason and spinnerGrade. In the standard data I expect reason 505, the extra order reason. I expect grade 401, which should be that reason's first issue grade. I compare IDs, not display text, so the test does not depend on how the adapters label items.

The second case needs a second reason for transaction type 307, so the user has something else to pick. I don't want to change the shared fixture for every test. Instead I give openLine an overload that takes a Consumer<JsonObject> and passes it to openInventory. I keep the one-argument form delegating with null, so existing callers are untouched. I still need to check that openInventory accepts a null edit the way the old no-argument call behaved. The edit appends an entry to transTypeReasonList with TI 307, SN 2 and RI 503. I read those keys as transaction type, sequence and reason ID, but I should confirm that against the loader before relying on it.

The order of steps matters, because the bug I am guarding against depends on state left over from the linked mode. I tap btnIncreaseInvLink to link the fields, focus the maximum and type 13. I assert that changes shows "6", which proves the link really propagated. I tap link again to unlink and select reason 503 through the existing select helper. Then I focus the changes field, type 5 and idle. The reason must still be 503. The requestFocus calls are there on purpose. The screen probably decides which field drives the other by focus, and without them the text change might be treated as programmatic and the path I want to cover would never run.

One edge case is whether typing into the maximum fires the reason default immediately or only after idling. Calling idle before reading the spinners covers both. In the second test I don't idle between setting the maximum and checking changes, because the existing linked behaviour seems to update synchronously. If that assertion turns out flaky, an idle there is the fix, not a weaker check. I also need the Spinner, ReasonCodeDTO and JsonParser imports for the casts and the fixture edit.

Neither test touches the database, so they pin down only what the screen shows. Transaction persistence stays with the existing increase test. While I'm in this area, DeliveryAndPickUpJobTest gets a similar screen-level check: a delivery row scanned up to its due quantity shows its count and the tick.